The player ship keeps its health in a value called "throttle". Hits lower it, it drives the energy bar, and at zero or below the ship is destroyed. Scripted sequences also reset it to a parameter or to 100. It has nothing to do with speed, yet every caller reads getThrottle/setThrottle/getThrottleFraction, and the script player's comments talk about "throttle" overriding branches. Anyone reading the code is misled into thinking speed matters there. The ship's health should be named as what it is, energy, everywhere it is read or written, and behaviour should not change at all.

In the script player, the ship's "throttle" shows up in several places. The energy-pending and shield-pending waits return early when getThrottle() is 0 or less. OP_PLAYER_CONTROL sets the energy bar from getThrottleFraction(). applyPending sets the throttle from pendingParam for indices 1 to 5 and leaves it alone for 0 and 100. The reset path sets it to 100 before moving to state 2. chooseBranch sends the game to SCRIPT_1 and stops the bonus HUD whenever throttle is 0 or less, ahead of every other wait. In PlayerShip the field and its accessors carry the same name. Its class comment has to say outright that "the throttle is its energy", and that sentence exists only because the name is wrong.

So the cause is naming alone. The value never feeds into speed; the ship has a separate speed field for that. Other readers already think of it as energy. InfinitumMain stores getThrottle() into a local called energy, and DamageTest and StartGame print or assert it as energy. I want to rename the field and all three accessors to energy, getEnergy, setEnergy and getEnergyFraction, and update every caller. I considered keeping the old names as deprecated wrappers, but nothing outside the project calls them, and leaving two names for one value would keep the confusion alive. Adding an energy alias while keeping the throttle field has the same problem.

Every comparison has to stay exactly as it is, because the callers do not agree. The script player returns on <= 0, chooseBranch branches on <= 0, and isDestroyed uses <= 0. BossRenderer and EarthMissileRenderer check collisions on >= 0. BossCannonRenderer fires only on > 0. I should not tidy these while renaming, since changing one would alter when the boss collides or when the cannon fires. The fraction helper must keep clamping to 0 for non-positive values and dividing by 100.0f. Likewise applyHit keeps returning early once the ship is destroyed, and the kind argument stays unused.

Beyond this file, the work covers PlayerShip and its class comment, InfinitumMain, BossRenderer, EarthMissileRenderer and BossCannonRenderer, plus the tests and tools that use the accessors: HitTest, DamageTest, SaveTest and StartGame. The applyPending and chooseBranch comments in the script player need "throttle" changed to "energy" so they match the code. After that I should search the whole project for any leftover "throttle" mention in comments or strings.

No new test is needed, because behaviour does not change. The existing tests just have to compile and pass under the new names. SaveTest should still read 40 after a load and 100 after a fresh start. DamageTest should still see energy between 0 and 10 exclusive, with the energy bar edge matching energy / 100. HitTest's shootDown should still be able to refill energy to 100 on each frame. If those pass, the rename has not changed any threshold.